The bulk task change takes its tasks from a task list kept in the session, but no page fills that list: nothing shows users their own tasks with tick boxes to choose from. The bulk change tests get around this by writing the list into the session themselves, so they pass without any real way in. Users need a task list page at /TaskList.do?method=viewDashScrollTaskList. It should list only the tasks held by the user or one of the user's roles, each with a tick box, and send the ticked tasks to the bulk change. The tests should go through that page.

Today BulkTaskTest has a dashboard helper that builds a ViewCompListData by calling WfBD.getTaskDetails for each id. It wraps that in a HashMap under "vcldTaskList" and sets it on the session as "viewDashScrollTaskList". The first test then calls ViewBulkTaskAction directly with the ids joined by "~". That is the structure the bulk change reads its tasks from, but the test builds it by hand. No page a user can reach ever puts it there, so the tests prove the bulk change works only if some missing screen fills the session first.

The real gap is in the application, not the test. I am adding a viewDashScrollTaskList method on TaskAction. It checks the session the way the other actions do and takes the user id from VRMCacheManager. It loads the user's tasks through a new WfBD.getUserTasks, which selects tasks where CURRENT_USER_ID is the user or ROLE_ID is one of the user's roles. It puts the same map, under the same keys, into the cache, then forwards to the list view. Keeping the keys "viewDashScrollTaskList" and "vcldTaskList" unchanged means the bulk change action needs no change to find the ticked tasks. Errors are logged and go to the "error" forward with the usual system message.

I could keep seeding the session in the test and only add the page. But then nothing would check that the page and the bulk change agree on the list. Instead I am turning the helper into taskList. It fetches the task list page and asserts that each wanted id appears as a tick box with name="taskId" and that id as its value. It also asserts that the page's form posts to /VermilionWeb/ViewBulkTaskAction.do. Then it does what the browser does: a POST of method viewBulkTaskAction with hdnSelectedTaskIds as the ids joined by "~", which must answer with "Change tasks". The helper returns the page so a caller can check more on it. The imports of ViewCompListData, WfBD and HashMap are no longer needed in the test.

Edge cases mostly concern whose tasks show up. The first bulk test seeds task 9750. I expect it belongs to neither the user nor the user's roles, so I assert that value="9750" is absent from the list. That pins the filter on the current user and the role membership lookup. Ordering by TASK_ID keeps the page stable. The user id falls back to a default from the cache, as it does elsewhere. The other tests seed tasks the user holds, so they only need the ticked ids to be present. Some of them tick several tasks and then run the bulk change on one id at a time. That should still work, because the bulk change probably checks the ids it is given against the stored list rather than requiring all of them.

Beyond TaskAction and WfBD, a Struts mapping for /TaskList.do with the TaskListViewForm bean and a "viewDashScrollTaskList" forward is probably needed. So is a JSP that renders the tick boxes and the form posting to ViewBulkTaskAction with hdnSelectedTaskIds. Those still need a look to confirm the exact markup the test relies on. TaskListViewForm must offer setUserId, getUserId and setTaskListData.

The test should pin three things. Every ticked task is listed with its tick box. A task the user does not hold is not listed. The page's form reaches the bulk change, and a POST with the "~"-joined ids opens it. The existing bulk assertions on status, notes and the note length limit then run against tasks that came through the page.